Two lookup methods on CIM_SystemStatisticalInformation hide real failures. One swallows non-WBEM exceptions and returns an empty array. The other throws a NullPointerException when the iterator holds no stored WBEMException. Callers should receive the actual exception so failures are visible and diagnosable.

Right now the first method catches Exception around parseResult. It rethrows only WBEMException. Anything else is silently dropped, and the caller gets the empty array set up at the start, as if nothing matched. The second method's catch always throws iter.getWBEMException(). When the iterator has stored nothing, that value is null and the caller sees a NullPointerException that says nothing about the real cause. In both cases the real error is lost.

For the first method I keep the WBEMException rethrow and then rethrow everything else as a RuntimeException. For the second I still prefer the iterator's stored WBEMException when it is non-null, because that is the more meaningful WBEM error. Otherwise I rethrow e itself, as WBEMException or RuntimeException. The casts assume the try blocks throw no other checked exceptions, which is probably true given the declared throws, but I still need to check it. Otherwise a checked exception would turn into a ClassCastException. The finally that calls iter.close() stays in the first method. Tests should check that a runtime failure in parsing reaches the caller instead of an empty array, and that a failure with no stored WBEMException surfaces the original exception rather than a NullPointerException.